In the product review response parsers, the local variable that holds the parsed "data" object is named dataArray, even though it is a JSONObject and not an array. In the reasons parser it also sits next to a real JSONArray named datasArray, which makes the code easy to misread. I want the name to say what the variable holds, in both the reasons and rate parsers. Parsing behaviour must not change.

In the reasons parser, data.get("data") is cast straight to JSONObject and stored in dataArray. As the existing comment says, any non-object value fails that cast and surfaces as an ApiParsingException. The variable is then checked for null after the status is confirmed to be exactly "200". It is read with has("success") and optInt("success"). When success is 1, it also supplies the "reasons" JSONArray, which goes into datasArray. Having both dataArray and datasArray in the same block, where only the second one is actually an array, invites confusion. The rate parser has the same misnamed local, there taken after an instanceof JSONObject check. I'll rename it to dataNode in both places so the two parsers read the same way.

This is purely a local rename. I'm not touching the cast, the instanceof guard in the rate parser, the null checks, or the comments describing what happens for a non-"200" status or an absent reasons array. I'm also leaving datasArray alone, since that one really is an array. Because the variable is local, nothing outside these methods refers to it. Compiling both classes is enough to catch a missed reference. Existing tests should pass unchanged. Useful cases for them to cover are a "200" status with success 1 and a reasons array, success 1 without reasons (reasonsList stays null), and a non-object "data" in the reasons parser still producing ApiParsingException.